The string-decoding helper lives in two places. Some classes import it from `app.strings` and others from `crypto`, both under the name `StringDecrypter`. Two copies of the same job make it unclear which one is authoritative, and the copies can drift apart. I want every caller to use one shared decoding helper. The decoded values passed to config lookups, HTTP parameters, tab titles, fragment tags and resource names must stay exactly as they are.

`ConfigManager` reads its version string and config keys through `app.strings.StringDecrypter.decrypt(byte[], byte[])`. `UserRepository` uses the same `app.strings` class. `BaseMainActivity`, the two user-setting activities and `UserSettingFragmentV1` import a separate `crypto.StringDecrypter` with the same signature. The call sites are identical in shape: two byte arrays go in and a `String` comes out. So the split is about where the helper lives, not what it does.

I will point every caller at a single `codec.StringDecoder.decode(byte[], byte[])` with the same argument order. Each call site only needs its import, class name and method name changed. The byte arguments, the surrounding `optString` lookups, the null handling (empty string or null when `config` is null), and the `logFlag`, `trace` and `logFloat` calls stay untouched.

I prefer moving everyone to one neutral package over picking one of the two existing classes as the winner. Moving everyone avoids a half-migrated state where one package name is still in use. The two old classes must be checked for identical output first. If their behaviour differs, swapping one in for the other silently changes config keys and request parameters. Other files outside this set probably reference either old class too, and they need the same update before the old classes can be deleted.

A test should pin down three things:
- `decode` returns the same string as each old `decrypt` for the same inputs.
- `decode` handles empty arrays the same way.
- `fetchConfigById` still passes "" to the listener when the fetched config is null.